In the payment activity, the boolean parameter of the declaration-flow dialog method is called `deleted`, but it actually means the tax query found no debt. The name misleads anyone reading or calling the method. It should be renamed to reflect that meaning, with behavior unchanged.

`showPayWithDecleration` takes a boolean named `deleted`. It builds a dialog from `comp_logout_dialog` and sets the title to `pay_with_decleration`. The flag only chooses the body text: `pay_with_decleration_question1` when it is true, `question2` otherwise. The Javadoc already says the flag is true when the query found no debt and false when the user tapped the button. "deleted" suggests something was removed, which does not match. I'm renaming it to `taxNotFound` and updating the Javadoc and the `if` that reads it.

Java parameter names are not part of the call signature, so callers need no change. Still, any caller that passes a local variable also called `deleted` is probably worth a look for the same confusion. I'm leaving the misspelled method name alone, since renaming it would touch every call site. Nothing in behavior changes, so a test only needs to confirm that true still shows `question1` and false shows `question2`.